The store picker in SelectAddressActivity should show only the stores within about a kilometre of where the user currently is, with the nearest store first. This needs to hold whether the user's position comes from the location push or from the fix the location client keeps. Without it, users pick from stores that are irrelevant or badly ordered. The behaviour also needs a regression test.

The test sets the user's position in two places. One is the backend user record's "location" field, where the location push leaves it. The other is the shared prefs keys "shared_pref_key_location_lat"/"shared_pref_key_location_lon", where the location client keeps its fix. It also enables the GPS provider, so the picker doesn't treat location as unavailable. Then it opens SelectAddressActivity through getStartUpIntent with the boolean flag set to true, which is probably the store-picking mode. I expect exactly two rows: store "1002" first, then "1001". I check each row's address_sub text against the fixture store's address. Comparing against the fixture data instead of hard-coded strings keeps the test tied to the backend state.

The ordering assertion is the important part. If I only checked the count, a picker that filtered correctly but sorted by ID would still pass. I still need to confirm three things in the fake backend's stores fixtures: that 1002 really is nearer than 1001 to (31.2215, 121.4770), that other stores fall outside the one-kilometre radius, and whether the radius filtering happens server-side in the fake backend or in the client. The fake backend or the activity may need changes so the nearby-stores request uses these coordinates.